The trade menu's "添加账号" (add account) entry does not lead anywhere. Picking it should open the add-account screen, with "添加账号" as the title when none is given, so that a user can add a trading account to their phone from inside the app.

TztActivityStack resolves a menu action number to an activity class and a default title through a large switch. Each case sets activityClass and fills in aTitle only when it is "". For example, the case just before 3808 maps to tztActivityjyQuery with "撤单". Action 3806 has no case, so the add-account menu item probably falls through to whatever the default branch does and never reaches TztJYActivityAddAccount. The fix is to add a case 3806 that sets activityClass to TztJYActivityAddAccount.class.getName() and defaults the title to "添加账号", plus the import. I follow the same pattern as the neighbouring cases and don't add any special routing. The aTitle == "" reference comparison is already used throughout, so I keep it for consistency.

The test should open "添加账号" from the menu and assert that the current activity is TztJYActivityAddAccount. It should then check that the branch spinner loads, that an empty account is refused, and that a filled-in account gets added to the phone's accounts.